When an outsourced-process confirmation's label list is loaded, a label that has several outsourcing receipts under the same outsource order shows up more than once, possibly with receipt details from the wrong receipt. Each confirmation row should appear once, matched to its own receipt.

The label query in MasWpOutConfirmService starts from the confirmation detail rows (alias a). It left-joins the confirmation header b, the mo label tables, and mas_out_rcv e. The join to e matches only on org_code, the header's wp_out_code and lb_code. If one label has more than one receipt row for the same wp_out_code, every detail row for that label matches all of those receipts. The result has multiplied rows, and any columns read from e can come from a receipt that is not the one this detail row was confirmed against.

The detail row already carries out_rcv_id, which names the receipt it belongs to. So I add a.out_rcv_id = e.out_rcv_id to the existing join conditions. I keep the other conditions so the join stays as narrow as before. I prefer this to adding DISTINCT or grouping, because those would hide the duplicates but would not choose the right receipt.

One edge case needs care. If a.out_rcv_id is null on older rows, the left join now leaves e empty for those rows instead of matching by label. That is probably acceptable, but it still needs a look.

A test should give one label two receipts under the same wp_out_code and check two things. First, lbList has exactly one row per confirmation detail. Second, that row carries its own receipt's data.